The order-creation screen no longer matches the shared helpers it depends on. It still uses older names for the loading and payment dialogs, the confirm dialog, the HTTP client, the amount formatter and the page-statistics helper, and its listener fields have the wrong type. It also keeps as private the handler methods that its separate callback classes need to reach. Until this is fixed the screen blocks the build, even though the withdraw, recharge and bank-card screens are being moved onto the same helper names. I want this screen to work with the helpers as they are now. Creating an order, paying it, polling its status, showing the error dialogs and resuming the payment dialog should all behave exactly as they do today.

Right now `CreateOrderActivity` talks to its helpers through a set of names that the rest of the app is dropping. It calls `loadingDialog.init()`, sends requests with `HttpClient.postWithHeaders` and `getWithHeaders`, and encodes the trade password with `AmountFormatter.encryptPassword`. It formats amounts with `formatAmount` and closes the pay dialog with `dismissDialog()`. For the balance prompt it wires `ConfirmDialog` through `setOnConfirmClickListener` and `setDialogCallback`, and it reports pauses and resumes through `PageStatistics.onPagePause` and `onPageResume`. The other activities moving alongside it use a single name per operation: `lock()` on `LoadingDialog`, `post`/`get` on `HttpClient` with a headers map, `encodePassword` and `format` on `AmountFormatter`, and `setCancelListener`/`setForgotListener` on `ConfirmDialog`. This screen has to follow the same names or it will not compile.

The listener fields `firstConfirmListener`, `secondConfirmListener` and `thirdConfirmListener` are typed as `OnConfirmListener`. `WithdrawActivity` is switching the same kind of field to `RefreshListener`, so I'll retype all three here. The concrete classes (`FirstConfirmListener` and the others) probably already implement that interface, but I still need to check that each one does.

`handleTradeResult`, `handleCreateOrder` and `handlePayResponse` are private. The callbacks that feed them (`CreateOrderCallback`, `PayCallback`, `QueryCallback`) are constructed with `this` and look like separate classes rather than inner classes. If so, they cannot reach private members. Making the handlers package-private is the narrowest fix and matches what the recharge, withdraw and bank-card screens do with their own handlers. I'd rather not make them public, and I don't want to fold the callbacks back into the activity as anonymous classes, because that would drift away from how the sibling screens are structured.

Two spots need more than a rename. In `onResume`, the activity currently asks the pay dialog for `getKeyboardView()` and calls `showKeyboard()`. Against the current `PaymentDialog` the equivalent appears to be `getPasswordPopup().refreshCards()`. I'll keep the null checks on both the dialog and the popup so a resume before the dialog exists still does nothing. The method name makes it unclear whether this only redraws the card list or also brings the keyboard back, so I need to read `PaymentDialog` before relying on it. Second, the no-balance dialog's confirm click handler goes into `setCancelListener` and the dialog callback goes into `setForgotListener`. Those names are also unclear to me. The other screens wire their `ConfirmDialog` the same way, so I'll follow them, but I want to confirm in `ConfirmDialog` that each listener still fires on the button it fired on before.

The network-error dialog needs `setMessageText` instead of `setMessage`, and the text passed to it stays the same. The request paths, the parameters (`bankNo`, `passwd`, `tickets`, `terminal`, `payType`), the `Authorization` header and the code branches in `handlePayResponse` all stay exactly as they are. That includes the -113, -111, -2 and -3 handling and the empty -1 branch. The only differences are which method each branch calls to close the dialog and, in the -113 branch, which setters attach the confirm dialog's listeners. Beyond this file, other callers of the old helper names may still exist, so I should search for them rather than assume these four screens were the only ones.

For verification, the project has to compile first. After that, a test should pin down the behaviour the renames must not disturb. A create-order call should carry the bearer header, and the amount should reach the result intent formatted as before. A pay response with code 0 should close the pay dialog and start the order query. Code -113 should dismiss both dialogs and show the confirm dialog with its two listeners attached. On resume, a null pay dialog, or a pay dialog without a popup, must not throw.